Text in the barometer components, and in several other screens, is drawn through a helper with an unclear name, `oic.b`. Other screens call a different text entry point, `Texts.Text`, with the same long argument list. A reader cannot tell that these calls all do the same thing, and searching for every place that draws text is harder than it should be. All of these call sites should use one clearly named text entry point. What appears on screen, with its styles, colours, padding and layout, must not change.

In the barometer components, every visible string except the number itself goes through `oic.b` with the same positional arguments. That covers the entry name, the "**" placeholder when `percent` is null, the "%" suffix after the number, the tag chip, the description, the unchanged-value label and the action text. Each call passes the text, a modifier or null, a resolved colour, a row of defaults (0L, null, false, 0), a style from `AppTextStyles`, the composer, two changed-flag ints, and a default mask such as 131064 or 131066. Other screens make the same kind of call, some through `oic.b` and some through `Texts.Text`. Nothing about the rendering is wrong. The problem is that the same operation has two names, and one of them tells a reader nothing.

My plan is to send all of these calls through `ComposeTexts.text` and keep every argument exactly as it is. It accepts the same parameter list, so each call site needs only its callee name changed. The modifiers, colours, styles, composer argument, changed flags and default masks all stay as they are. I prefer this to wrapping the calls in a smaller barometer-specific helper with fewer parameters. A helper like that would change how the flag ints and masks line up with the parameters, and it would have to be redone on every screen. A straight rename is easy to review. Because nothing else in the call differs, any change in behaviour would have to come from the callee, not from the call sites.

The main risk is the bookkeeping ints. The masks (131064, 131066, 131070, 130044, 131068, 110584) and the changed flags (48, 6, 384, 0, 54, and the computed `n7 >> 3 & 0x380 | 0x30` on the action text) encode which parameters were supplied and which are stable. That only holds if `ComposeTexts.text` takes its parameters in exactly the same order as `oic.b` and `Texts.Text`. I still need to confirm that, for both the older callees, the slots are the same. That includes the `CashFlowUiKt` call that passes overflow mode 2, max lines 1 and a second flag of 24960.

The group structure around these calls stays the same. The `startReplaceGroup` keys, the `endNode` calls that close the percent row, and the `endReplaceGroup` pairs are untouched. The comments about keeping opens and closes balanced still apply as written. If `ComposeTexts.text` is the same composable under a new name, or a thin pass-through, recomposition identity is probably unaffected. If it adds a group of its own, slot positions shift but stay consistent, because every call site changes together.

This has to reach every file that draws text this way, not just this one. `ComposeContentLambda`, `ComposeScreenLambda` and `CashFlowUiKt` have the same kind of call, and there are more beyond those. After the edits I will search the project for any remaining `oic.b` or `Texts.Text` text calls, so no screen is left on the old name. I also need to decide whether the old names can go or must stay for code I have not migrated yet.

A test should pin down that the barometer card renders exactly as before. The title uses the primary colour. With a null `percent`, "**" appears in the placeholder colour. With a value, the number is followed by "%" with its 2.0 start padding. A non-empty tag shows its tinted chip, and an empty description renders nothing in that slot. A near-zero change shows the unchanged label. Screenshot comparisons before and after the rename on a few of the other migrated screens would catch any mismatch in the masks or flags.